When a Ba Cay seat's card pool has first been filled by a two-card hand, dealing a three-card hand into the same seat gives a duplicated card view and loses one of the earlier cards. Every deal into a seat should show as many distinct cards as were dealt, whatever the size of the seat's previous hand.

Today Card3CPool.getObject creates a new card whenever the pool holds fewer than capacity cards, and it ignores index while doing so. Take a pool of capacity 3 that already holds two cards. A three-card deal asks for index 0 and gets a fresh card, which is appended at position 2. Index 1 then reuses cards.get(1). Index 2 reuses cards.get(2), which is the card just handed out for index 0. So the same view instance is requested twice and card 0 is never reused. Because a view can sit in only one layout at a time, the group probably ends up short of a child or shows the same card twice.

My fix is to create a card only when the pool is below capacity and index has no card yet, meaning index >= cards.size(). Otherwise the call reuses cards.get(index). I prefer this to clearing the pool or enlarging capacity, because reusing the views is the point of the pool. The create branch still appends at the end rather than at index, so this relies on callers asking for indices in order, which I believe they do. The new test should deal two cards and then three into the same GroupCard3C. It should then check that getCards holds three distinct objects and that the group has three children.